RTSP camera recordings often come out broken or missing. A recording can stall partway through, and the file may end up cut short or empty. When the microphone fails to start, the video is not saved cleanly without sound. When recording has no audio, the output folder may not exist at all. Once a recording is stopped, there should always be a complete, playable video. It should include sound when audio capture worked and have no sound when it did not. Users lose recordings today without any sign that something went wrong.

Right now `StartRecord` starts ffmpeg on a Timer thread with stderr merged into stdout, and then never reads that output. ffmpeg prints progress the whole time it records. Once the pipe buffer fills, ffmpeg blocks and stops writing, so longer recordings stall. When recording stops, the code sends "q" on stdin, flushes, and, if `hasAudio` is set, straight away launches the merge that copies the video and `audio/rtsptemp.aac` into an MP4. It never waits for the first ffmpeg to finish writing its file, so the merge can read a partial file. Also, when `mediaRecorder` throws during start, the catch block only releases the recorder and leaves `hasAudio` true. Stopping then still tries to merge with a missing or empty AAC file instead of keeping the silent video.

My fix has four parts. In the audio catch block I clear `hasAudio`, so the recording is treated as having no sound. After starting ffmpeg, the timer task reads its output to the end; that thread has nothing else to do, so it needs no extra thread. I am probably not using a discard redirect because it may not be available on the Android levels this app targets. In the stop path, inside the `hasAudio` branch, I call `RecordProcess.waitFor()` before building the merge command. Sending "q" makes ffmpeg finish the file and exit, so the wait should end, and it is more reliable than any fixed delay. Finally, `videoName` sits under `audio/`, and that folder is probably created only by the audio setup. So before starting ffmpeg I create the parent directory, which covers recordings with no audio or where audio failed.

The landano copy of this class needs the same changes, and its `ProcessInfo` needs to read the output of each command and wait for it to exit. Tests should cover these cases: a command that prints a lot of output still runs to the end, a recording of about a second produces an MP4 with real frames, and a recorder that fails to start its audio still leaves a silent video.